When a global or static array's initializer doesn't cover every element, the computed element range is wrong if the initializer holds negative values. For int a[4] = {-5,-2}, the range drops the negatives and can end up inverted. The range should span the initialized values and also include 0, for both integer and floating-point analysis.

In the global/static branch, when validateArrSizeAtDefinition reports that the initializer doesn't fill the array, the code rebuilds arr_rv with a lower bound of exactly 0 and keeps the existing upper bound. The idea is that uninitialized elements are zero, so 0 must be reachable. That only works when every initializer value is non-negative. If the initializer has negatives, the real lowest value gets discarded. If all values are negative, the result is a range from 0 up to a negative high, which is inverted.

The fix is to widen the range to include 0 rather than overwrite a bound. The new lower bound is the min of 0 and longLowest/doubleLowest, and the new upper bound is the max of 0 and longHighest/doubleHighest. Both the IAMath.isIntType branch and the double branch need the same treatment, and the comment should say "widened to include 0". Tests should check that {3,5} still gives [0,5], {-5,-2} gives [-5,0], {-3,4} gives [-3,4], a double case, and that a fully initialized array stays unchanged.